After a sign-in, the user info screens do not come up for the account. The user centre should show the signed-in user and let them view and edit their profile right after signing in, but the user info sync looks for the account's token state before it asks the server, and a fresh sign-in does not leave that state behind. Separately, secondary-token refresh is handed a reason such as "package_install" by its callers, yet treats that value as the package name, so the refresh targets the wrong package. Both should work correctly.

Right now `saveLogin` marks the `AcPrimaryTokenInfo` alive and writes it with `AcTokenDbManager.insertOrUpdatePrimaryToken`, and that is all it writes. The user info sync checks the account's token state, which is a separate record, before it calls the server. A sign-in never writes that record, so the sync probably finds nothing and skips the request. The user centre then has no name to show. The clean fix is for `saveLogin` to also write an `AcAccountToken` through `AcTokenDbManager.insertAccountToken`, holding the ssoid, the primary token as access token, and `ALIVE`. I prefer writing it at sign-in over having the sync fall back to the primary token. That keeps the sync reading its usual record, and every sign-in path that goes through `saveLogin` gets the record too. Either ssoid or primary token may be null, so I store an empty string in those cases rather than null.

For `refresh`, the first parameter is named `pkgName`, but callers pass a reason string. I rename it to `reason` and take the package from `sourceInfo.getPackageName()`. I guard against a null `sourceInfo` by leaving `pkgName` null, which I think is better than throwing. The check for a missing primary token still comes first and still returns `ERROR_NOT_LOGIN`. The log line gets the reason as well as the package, so the cause of a refresh shows up. Any caller that really did pass a package name as the first argument needs a look, because the package now comes only from `sourceInfo`.

The test I have in mind signs in through `ticket2Token` against the local account server, which probably ends up calling `saveLogin`. It then opens `AcUserCenterActivity` and expects the account name to appear, and expects a tap on it to start `AcUserInfoDetailActivity`. That pins down that the account token record exists after sign-in.